Posting an order update needs a factory on EventBusOrder whose name says what it builds the event from. It should be called the same way in every place that posts order events. The screens that listen for order updates now receive those events under different, scattered event types. That makes order changes easy to miss and the code hard to follow. Posting and receiving should use one consistent event type.

In this socket handler, order events are posted in two places. When orderCache.removeOrder succeeds, a removal OrderStatisticsInfo is posted. When a create, executed, pending or MODIFY order is upserted into orderCache, a statistics event is posted too. Both calls use EventBusOrder.create. SymbolSubscriber posts the same kind of event with the same call after it upserts into the cache. I am renaming the factory to fromStatistics so the name shows that the event wraps an OrderStatisticsInfo. I am switching every caller, rather than keeping create as an alias, because two names for one thing is the drift I am trying to remove.

The order of operations and the conditions stay as they are. The cache is still updated before each post, so receivers find the order there, and removal events still fire only when removeOrder returns true. Elsewhere, the Kotlin screens import EventBusOrder aliased as OrderUpdateEvent, so their @Subscribe handlers need a check that they match the posted type. A test should confirm that the removal and upsert paths each post exactly one EventBusOrder carrying the given statistics.